Merging temporary app grants in EmpowerServiceImpl crashes with a NullPointerException when a granted app has no package name or app version. Such entries should be deduplicated like any other. A record is a duplicate when both its package and version match an existing one, treating missing values as comparable.

Inside EmpowerServiceImpl, the loop over the existing list of SimpleAppInfo checks whether an incoming appInfo is already present. It calls appInfo.getPackageName().equals(...) and appInfo.getAppVersion().equals(...). The comment next to it assumes both fields are non-null. That assumption doesn't hold, because temporary grants can arrive with either field missing. When they do, the dereference throws before found can be set to true. A null on the exist side doesn't throw, but it never matches either.

I'll switch both comparisons to Objects.equals, import java.util.Objects, and update the comment to say either field may be null. I'm not filtering out entries with nulls up front, because that would silently drop grants. Under Objects.equals, two nulls count as equal, so two versionless grants for the same package collapse into one. That seems right for deduplication. I still need to check whether the callers producing these grants, probably in other changed files, rely on that.

Tests should cover a null package, a null version, nulls on only one side (no match), and matching nulls (deduplicated).